Several UI test classes (the winback, top-up, micro-PL and RDV customer listing tests) each carry their own private copy of the same helper. It finds a customer's card in the RecyclerView by name, clicks a button on it, and lets the app settle. The copies go by different names (tapInRow, press, tapOnCard), and their failure messages differ. One class also keeps a private check for text on a card. The tests should share a single way to press a button on a named customer's card and to check a card's text. That keeps the tests consistent, and a fix to the lookup then only has to be made once.

Right now WinbackTest has a private tapInRow(name, id). It reveals the view showing the name, or throws an AssertionError that includes app.dump(). It then walks up through the parents until the parent is a RecyclerView, calls findViewById(id) on that row, performs a click and calls app.idle(). TopUpTest and MicroPlCustomerListingTest have the same body under the name press. RDVCustomerListingTest splits it into card(name) and tapOnCard(name, id). Its card uses app.reveal(name)!! and so fails without the dump. It also has cardShows(name, text), which collects TextView texts under the card and checks them with contains.

The need is plain duplication. Four near-identical copies under three names is a maintenance problem. If the card layout or the reveal logic changes, each copy has to be edited, and the RDV copy already behaves differently on a missing name. These tests all use the shared harness through the app object, so the natural home is a tapOnCard(name, id) and a cardShows(name, text) on the harness itself.

I could instead put the helpers in a common base test class. The tests already hold an app harness and call app.reveal, app.idle and app.dump, though, so adding methods there fits the existing pattern and needs no inheritance. I pick the name tapOnCard over tapInRow or press because "card" matches how the test comments describe these rows ("the card of customer"). Every call site becomes app.tapOnCard, and RDV's viewLoans waits on app.cardShows.

For the edge cases, the shared helper should keep the informative failure: an AssertionError with the dump when the name isn't revealed. RDV's version quietly lacked this. The walk up to the RecyclerView child still assumes the named view sits inside a RecyclerView row. If it doesn't, the cast to View at the root probably throws, and that behaviour stays as it was. findViewById(id)!! still fails loudly if the button isn't on the card. The click must still be followed by idle, because callers such as the top-up test's follow-up check assert right after the tap without waiting.

Other edits come with this. Imports that only the private helpers used go away, such as RecyclerView in WinbackTest and ViewGroup, TextView and RecyclerView in RDV. Classes that still use RecyclerView elsewhere keep that import; MicroPl does, for its adapter checks. The harness gains the two methods and probably whatever imports they need, and that still needs a look. No new test is required. The existing listing tests exercise the helper through every button they press: loan details, call, feedback save, previous follow-up and top-up. They should pass unchanged, which pins down that the shared version behaves like the copies it replaces.